The binding class for the movie player controls layout cannot hand back the view it was bound to. Once `bind` succeeds, the returned object holds nothing, so callers can't reach the inflated FrameLayout through it. It also doesn't fit the shared view-binding contract, so generic code that works with bindings can't accept it. The other layout bindings in the app are being brought into line at the same time. This one should keep its current checks for required views and its error messages. Callers need a way to get the root view from the binding.

Today `LayoutMoviePlayerControlsBinding` is a class with no fields and no root accessor, and it implements no interface. Its `bind` walks a fixed list of ids inside a labelled `missingId` block: poster, play status, bottom controls, info row, then net status, progress bar, title row and so on through `tv_quality`. It checks each one with `ViewFinder.findView(id, view)` and breaks out on the first null. After the block it turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". When every check passes it returns `new LayoutMoviePlayerControlsBinding()`. That object carries nothing, and this is the real gap: the caller can't get the FrameLayout back from it.

The fix I want is to make the class implement `androidx.viewbinding.ViewBinding`, hold a private final `FrameLayout rootView`, and take that root through a private constructor. `getRoot()` returns it with the narrowed FrameLayout type. `bind` passes `(FrameLayout) view` into the constructor. I'm keeping the constructor private so that `bind` and the `inflate` overloads stay the only ways to get an instance. A public constructor would let callers build a binding that skipped the id checks.

While I'm here, I'll switch the lookups from `ViewFinder.findView(id, view)` to `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips. The sibling bindings currently call the helper in three different ways (`findView`, `find`, `findChildView`), so moving them all onto the library call gives one consistent lookup. I could keep the in-project helper and only add the interface, but then two lookup mechanisms would live side by side. Whether `ViewFinder` still has callers after this needs a look before anyone deletes it.

`findChildViewById` searches the children of the given view, not the view itself. If any of these ids sat on the root FrameLayout, the check would start failing. None of them should, since they are all inner controls, but the layout XML probably deserves a quick check. The order of the checks doesn't change, so the first missing id in the list is still the one named in the exception, and the message text stays the same. The cast `FrameLayout rootView = (FrameLayout) view;` also stays where it is, between `layout_info_row` and `layout_net_status`. That means a non-FrameLayout root still fails there with a ClassCastException and not with the missing-id message. I'm not changing that behaviour here. The constructor call casts again, which is redundant but harmless.

The same shape has to go into the pip player, login dialog and splash banner item bindings. `ActivitySplashBannerBinding` already has a public `rootView` field and only needs the interface and `getRoot()`. The further files in this sweep should follow the same pattern. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should bind a FrameLayout containing every required id and assert two things: `getRoot()` returns the same instance that was passed in, and the binding can be used as a `ViewBinding`. A second case removes one id, for example `layout_net_status`, and expects the NullPointerException naming that resource. That proves the check order and the message survived the change. A third case puts one of the ids only on the root itself and confirms that the child-only lookup reports it as missing. That pins down the lookup semantics so a later change to them shows up.